The advertising-id loader, along with many other callbacks in the project, is typed against the project's own two-argument function interface and unit value rather than the standard Kotlin function and unit types. That means these classes cannot be passed to, or returned from, code that expects the standard types without extra wrapping. Move them onto the standard Kotlin types so they interoperate directly, with no change in behaviour.

Right now AdvertisingIdLoader extends SuspendingLambda and implements the local TwoArgFunction. Its invoke builds a fresh copy through create, runs invokeSuspend on it with UnitValue.INSTANCE, and returns that same value. invokeSuspend also holds UnitValue.INSTANCE as its result before calling ResultChecks.throwOnFailure and reporting through the listener. Anything that checks for kotlin.Unit or expects a kotlin.jvm.functions.Function2 would not recognise these objects. The clean fix is to implement Function2 and use kotlin.Unit.INSTANCE at the points where UnitValue appears today. I'd rather not add an adapter that wraps TwoArgFunction into Function2, because that leaves two parallel types and an extra object on every call. The invoke and invokeSuspend signatures stay the same, so callers that use Object keep compiling.

The same swap has to be made in every implementer and consumer of these types. That covers the other handlers, SuspendBlock's block field and constructor, MultiTaskLambda's constructor parameter, and the OneArgFunction casts that become Function1. Callers such as SuspendBlock compare results against COROUTINE_SUSPENDED and otherwise return unit, so mixing the two unit types would break identity checks. A test should confirm that invoke returns exactly Unit.INSTANCE and that the instance passes an `is Function2` check.